The Okhttp.Objectcallback interface names its methods onsuccess and onFalia. These are misspelled and break Java naming convention. Every caller has to repeat those awkward names. The methods should read onSuccess and onFailure, and every implementer should be updated so the project still compiles.

Today the Okhttp.Objectcallback interface declares onsuccess(String) and onFalia(int, String). Okhttp.get and Okhttp.post call them on the handler: onsuccess when the code is 200, otherwise onFalia with the code and body, and onFalia(-1, message) on an IOException. Because these are interface methods, renaming them is a compile-time contract change. Every anonymous implementer has to be renamed at the same moment, or it stops compiling. That covers CoduitHomeFragment, StrategyFragment, DynamicFragment, EffectSubclassFragment, MoreGoodsListActivity and the anonymous callback in ShopTest. Other implementers probably exist and still need a search.

I keep the behaviour exactly as it is: the same dispatch, the same arguments, and the empty failure handler in this fragment. A pure rename is easy to review, so I don't use it to widen the interface or fix the fixed section indexes. onFailure sits beside OkHttp's own Callback.onFailure(Call, IOException) inside Okhttp. The parameter lists differ, so the calls stay unambiguous. The existing ShopTest, which expects the body on success and the error code on a 404, should pass unchanged once its callback is renamed.